The thumbnail scaling in DragGadget spells out redundant double casts and keeps throwaway temporary variables when capping image height and width at 100. This makes a simple aspect-preserving resize harder to read than it should be. Tidy it up without changing the resulting sizes.

Right now, when iH exceeds 100, the code computes a ratio as 100.0 divided by an explicitly cast iH. It sets iH to 100, then multiplies a cast iW by the ratio into a temporary diW and truncates that back into iW. The width branch mirrors this. The casts add nothing, because 100.0 is already a double, so the division and multiplication promote the int anyway. The temporaries diW and diH exist only to be truncated once.

I'll drop the casts and fold each multiplication and truncation into a single expression, such as iW = (int) (iW * ratio). The order of operations stays the same. The height cap still runs before the width cap, so the comment's example of 400x200 to 200x100 to 100x50 still holds, and truncation still rounds toward zero. The pane sizing and getScaledInstance call are untouched. A test should check that the output dimensions are identical for cases like that example and for images already under 100 on both sides.